The io scheduler is reachable in two places: a top-level IO_SCHEDULER in app.di and members of the AppSchedulers object. The repositories should use the single constant on AppSchedulers, and CloudMessagingTokenRepository must still build cleanly with its Maybe type stated plainly.

CloudMessagingTokenRepository imports the top-level app.di.IO_SCHEDULER as its default ioScheduler. getToken() wraps TokenLoader in Maybe.fromCallable without a type argument and subscribes on that scheduler. Other callers are moving to AppSchedulers.IO_SCHEDULER, and LocalDataStore drops AppSchedulers.ioScheduler. So the top-level name should probably go, and this file needs to import the member from AppSchedulers. I am importing the member rather than qualifying each use, so the constructor default and subscribeOn keep their short name.

I am also writing Maybe.fromCallable<String>. The return type stays Maybe<String>, but the inference from TokenLoader is not obvious, and an explicit argument makes it unambiguous. OrdersSyncRepository gets the same treatment with Date. Behaviour is unchanged, so the tests only need to pin down that getToken() still subscribes on the injected scheduler and emits the stored token, or completes empty when there is none.